The disabled-chat screen fragment no longer builds against the current core library. The core now exposes its singleton as a property instead of a getter, and the chat-availability result handling no longer covers every result case. It needs to compile again and still show the no-network view with retry when the check fails.

The fragment reads its chat provider through `DranebexCore.getInstance()`, which the core now replaces with an `instance` property. Other callers, such as the KB sub-category fragment, already use `DranebexCore.instance.kusChatProvider()`, so I switch this field the same way. The result handler's `when` has a `KusResult.Success` branch, with its own inner `when` that treats some cases as a no-op, and a branch for `KusResult.Error`. Elsewhere `KusResult` also has a `Loading` case, so matching only `Success` and `Error` is probably no longer exhaustive.

I turn the error branch into `else` rather than adding a separate `Loading` branch. Every non-success result then shows the no-network view and hides the disabled view, with retry. The catch is that a `Loading` emission would also show the no-network view. I need to check whether this provider call can emit `Loading` here. A test should pin down both outcomes: `Success` keeps today's behaviour, and `Error` shows the no-network view with retry.